The teacher's drafts screen no longer builds against the shared helpers the app now uses. Its calls for JSON handling, theme attribute lookup, per-user preference storage, the delete callback on the draft list adapter, and the confirmation dialog builder do not match what those pieces offer today. Teachers need this screen working: it lists saved video drafts, lets them delete one after confirming, and must keep reading and writing the same per-user draft list as before. Drafts already saved must still load, and deletions must still persist.

Right now the activity pulls JsonUtil from a com.renvenia.util import and uses toJson and fromJsonList on it. It reads the refresh colour through ThemeUtils.getAttrValue, and stores drafts with PreferencesUtil.putString and getString under the key "video_draft_" plus the current user id. It overrides onDelete on an OnDeleteAdapter and builds the delete dialog with calls named a, b and b(), whose names are unclear and don't say what they set. None of these line up with the helpers and adapter contract the rest of the app now uses, so the screen doesn't compile and the delete flow can't be relied on.

The sibling screens point the way. The flips, failed-growth and homework-management activities are moving to ThemeUtils.resolveThemeAttribute, to the builder's real setTitle, setMessage, setNegativeButton, setPositiveButton and create, and, for cached lists, to PreferencesUtil.getString2. I'll follow that here rather than invent anything local. JsonUtil comes from net.pellato.android.duxue.common.util. Serialising the list uses toJsonList, parsing uses parseList with VideoDraft.class.getName(), and the adapter listener becomes onDeleteClick(int position). Keeping to the shared names matters more than any local tidying, because every screen that touches these helpers has to agree.

Storage is the part I need to be careful with. The key stays "video_draft_" + Common.getInstance().getCurrentUserId() in both deleteDraft and loadDrafts, and both sides have to switch together. Writing with putString2 and reading with getString2 keeps them symmetric. If only one side changed, a deletion could be written somewhere loadDrafts never reads. I still need to confirm that getString2 sees drafts saved by whatever code creates them, probably a compose or upload screen. That writer has to use putString2 with the same key, or existing drafts would seem to vanish. The empty check stays as it is. TextUtils.isEmpty still catches both null and an empty string and yields a new ArrayList instead of a parse. deleteDraft still removes the entry, rewrites the whole remaining list and then calls notifyDataSetChanged.

Within the dialog, the mapping follows the sibling usage. The cancel button with a null listener becomes setNegativeButton, and OK with the listener that calls deleteDraft(position) becomes setPositiveButton. The message string goes to setMessage and the final build becomes create().show(). The title call is made twice with the same R.string.hint. I'm not cleaning that up in this pass, and it's worth a later look. Beyond this file, OnDeleteAdapter and TeachersShowMyDraftsListAdapter need to declare and call onDeleteClick. Any other caller of the old JsonUtil package or the old preference accessors needs the same move.

A test should cover a save, load and delete cycle for one user id. First save a list of VideoDraft items through toJsonList and putString2, then call loadDrafts and check the same items come back. Then delete one position, reload, and check the stored list is one shorter and matches what the adapter shows. It should also cover loadDrafts with no stored value and with an empty string, both giving an empty list. Last, it should check that tapping delete on a row opens the dialog, cancel leaves the list alone, and OK removes that row.